The web screens disagree on what the page-URL and page-title hooks are called, so some of them, this doctor exam-template screen included, may not be supplying their address to the shared web base class. Each screen should use the one hook name, so that it loads its intended page and title.

This activity extends PtnExamTpInfoActivity and overrides getPageUrl to return the base URL plus the path, with examuuid and patientid as query parameters. patientid comes out as 0 when the "patient_id" extra is missing. Sibling web screens override getPageUrl, getUrl, getLoadUrl, dismissCurrentDialog, onCardAction or getPageTitle. Those names probably no longer match what BaseWebActivity calls. I am moving every screen onto getUrlExtra and getTitleExtra rather than adding aliases in the base class, because aliases would keep the confusion alive. I am also updating the javadoc so it names the new hook.

I am renaming the static launcher from start to startForEdit. The reason is that a static method named start on the parent would be hidden by it, and the clearer name shows that this entry point opens the template for editing. Every caller of the old start needs updating. I should check that the @Override still compiles against the parent chain. A test should confirm that the loaded URL contains the template uuid and the patient id, and that the id is 0 when no patient is passed.